The muxer class behind CodecFactoryMC.createMediaMuxer is called AacMuxer, but it is a general MediaMuxer wrapper that waits until every added track has its csd. The name suggests AAC-only muxing and misleads anyone reading or picking muxers. It should carry a name that matches what it does.

The class is documented as deferring the MediaMuxer open until every added track has its codec config, and as writing copies of earlier packets first. That is nothing AAC-specific. Its own log TAG is already "MediaMuxerMC", which fits the MC suffix used in CodecFactoryMC. So the class name is the odd one out. I am renaming the class and its constructor to MediaMuxerMC and moving the file to match. I am not adding a separate wrapper or keeping an alias, because a leftover AacMuxer name would keep the confusion alive.

In the factory, the import and the `new` call in createMediaMuxer need to point to the new name. The return type stays Muxer, so callers of the factory are unaffected. Any other references to AacMuxer elsewhere in the project still need a look, and a grep should settle that. Behavior does not change, so a compile plus an existing muxing test that goes through createMediaMuxer is enough to pin it down.